When an app asks the account service for account info, the returned token should be the one the server issued for that app's id. Different apps should get different tokens, not one shared value. Today this is not checked, so a wrong or shared token would go unnoticed.

The AIDL test logs in, calls `getInfo("app-aidl")` and checks `user_id` and `tel_no`. For the token it only checks that the key is present. That would pass if the service handed every caller the same token, or one not tied to the app id at all. The server issues a token per app id, which it reads from the request body. So the info should carry a `token` object whose `token` field equals what the server issued for that id.

I will tighten the test rather than just check the field's shape. It should compare the token for "app-aidl" against the server account's token for that id. It should also call again as "app-aidl-2", check that token against the server's, and require the two to differ. That catches a cached single token being reused. The service side probably needs a look to make sure it requests and returns tokens per app id. The login-status checks stay as they are.